In the tab search permission helper, the entry point that checks permissions before opening a group's member list is named as if it ran a search, and it calls its argument a "query" when it is really a group id. Callers and the activity's routing comment are misleading as a result. Names should describe what actually happens, opening group members for a given group id, with behaviour unchanged.

Right now `searchWithPermission` checks `queryPermissions`. If they are already held, it calls `activity.openGroupMembers` directly. If not, it stores a `QueryPermissionCallback` in `pendingQueryAction` and requests permissions with request code 65. When the request is granted, the callback's `grant()` gets the activity from a weak reference and opens the group members. Despite the method name, nothing searches anything. The only caller passes `person.getUid()`, and only when `UserIdUtils.isGroupId` is true. So "query" is just the wrong word for the parameter, the callback field and the constructor argument.

I'm renaming the method to `openGroupMembersWithPermission` and calling the value `groupId` everywhere it flows: the method parameter, the callback constructor and the stored field. I'm leaving `QueryPermissionCallback`, `pendingQueryAction`, `queryPermissions` and request code 65 as they are. They are tied to the permission plumbing and to the case in `handlePermissionResult`, and renaming them widens the change without making any caller clearer. The activity's call site and its routing comment need to change too. I'll search the project for any other references to the old name. A test should confirm that a group-id person still reaches `openGroupMembers` with that same id, both when permission is already held and through the granted callback.